The DoodleFragment injector is out of step with the rest of the app. It still fills doodleServices and appServices and overrides accept, while the fragment now needs an ad host and an Intents instance, and sibling injectors override accept2. Injection should supply what the fragment actually uses.

Right now the injector casts the callback to DoodleFragment and, on every call, sets three fields from providers: viewModelFactory from viewModelFactoryProvider, doodleServices from doodleServicesProvider and appServices from appServicesProvider. Its entry point is accept, marked @Override. SaveActivityInjector overrides accept2 on the same ComponentCallbacksConsumer, so the consumer method is probably accept2 now. If that holds, this class no longer compiles, or the fragment never gets injected.

I'll rename the method to accept2 and keep the viewModelFactory line as it is. The fragment's adHost will come from component.imageStore, cast to AdHost. Its intents will come from intentsProvider, cast to Intents, the same provider SaveActivityInjector already uses. The name imageStore is unclear for something that yields an AdHost, so I still need to check what it provides. DoodleFragment has to declare adHost and intents, and any code that reads doodleServices or appServices needs a look. A test should inject a DoodleFragment and check that both new fields come from the expected providers and that the casts succeed.